The QA record class is spelled QcQaBean while the rest of the QA API uses "QA" (QcQASendTask, QcQASendListener, QcQAUnit). Java callers should use one consistent QcQABean spelling. Existing Kotlin code that still says QcQaBean must keep compiling.

QcQASendListener imports app.chat.element.QcQaBean and uses it as the payload type in onSendError and onSendSuccess. Next to QcQASendTask, that casing is the odd one out. The class is being renamed to QcQABean. A Kotlin typealias keeps the old name for Kotlin callers, but Java cannot see typealiases, so every Java file has to import and name QcQABean directly. That includes QcListenerRegistry, ChatMessageStore, AIWriteCardModel and VideoCardSendClickHandler, and probably other Java files I still need to check. I considered keeping a thin Java subclass under the old name instead, but that would split the type. I leave the parameter name qcQaBean alone because only the type changes.

Lists such as List<QcQABean> need the same update, since generics mismatch silently only until compile time. Java implementers of this listener must change their override signatures as well, or they will not compile. A full compile of the Java and Kotlin modules is the real test. A small check should confirm that a Kotlin QcQaBean value can be passed to onSendSuccess unchanged.